The energy mandate repository still calls an old product-source method and uses an old dashboard holder type. The energy product source now exposes the dashboard context under a different name and type, so the repository no longer compiles against it. The repository needs to work with the current source so the active-product dashboard keeps loading.

Today EnergyMandateRepository looks at the active product in the product list. Only when it is an EnergyProduct with status Active does it ask the source for that product's dashboard through observeProductDashboard, passing forceRefresh through unchanged. In every other case it emits flowOf(null). The source interface now declares observeDashboardContext(product, isManualRefresh), which returns a Flow of energy4.DashboardContext, so the old call and the energymodel import both fail. The smallest fix is to call the new method and import DashboardContext under the existing EnergyDashboardHolder alias. That way the rest of this file keeps its current type name and I don't have to rename every signature. Later I may drop the alias for the real name.

The branching stays the same: only Active energy products query the source, and everything else still yields null. Callers now treat the context as nullable, which fits those null emissions. A test should check that an Active product forwards the refresh flag to observeDashboardContext, and that inactive or non-energy products emit null without touching the source.